The welfare jobs test suite has no coverage for sharing to WeChat from the welfare web page. Neither the share-an-activity path nor the share-the-withdraw-code path is tested. Both are user-facing ways to invite friends, so a regression in either would go unnoticed. I want a test that confirms both reach WeChat correctly.

The existing tests in this class sign in, open the web page through the tv_my_center tap, and call the JS bridge. They already check the share dialog for book tags. Nothing checks the activity share or the withdraw-code share. I'll add one test that drives both through the bridge. First I call shareActivityToWeChat with a URL-encoded JSON payload whose type is 1. The resulting dialog should hide ll_book_tags, and ll_wx should be gone because type 1 means moments only. Then I drain pending work so the image load or download settles, tap ll_friend, and expect a WXEntryActivity to be launched.

For shareWithdrawCode there is no SDK entry, so I check the next started intent instead. It should target com.tencent.mm.ui.tools.ShareImgUI. Its EXTRA_STREAM should point to a non-empty file, which proves the code image was actually rendered to disk. I dismiss the dialog that opens on entry first so the latest-dialog lookup finds the share dialog.